Other code cannot get at or change the list of styles that StyleAdapter shows. The field is private and read-only, so callers cannot add, remove or reorder entries. Callers should be able to reach the adapter's style list and edit it in place, much as they already can with the shuffle adapter's list.

StyleAdapter keeps its styles as a private nullable List<TextData> that both constructors assign. Nothing outside the class can read that reference, and even with access the read-only List type allows no edits. I plan to widen the field to internal and make it a MutableList<TextData>. Both constructors then have to take a MutableList too. That is why StyleHelper.getSymbolStyles has to return a MutableList, so it can still be passed straight into the adapter. ShuffleStyleAdapter is moving the same way: its styles constructor property loses its private modifier and replaces the getStyles() accessor.

I am keeping the reference the caller passes in, without copying it. This matches how ShuffleStyleAdapter already works, so edits made through either reference affect the same list. Any other callers that build a List for StyleAdapter still need a look, because a read-only list will no longer compile there. A test should check that an edit made through styles, followed by a notify call, changes the item count the adapter reports.